The merchants home tab is moving to a new home screen that shows the server's menus and the picked store. The user-centre test still waits for the old homepage fragment before switching to the mine tab. It has to follow the new home screen, or it no longer reaches the mine tab.

At present mineTab logs in, builds MainActivity and idles until a resumed HomepageFragment appears among the fragments. Only then does it click "我的" and wait for MineFragment and "一号店". The "/merchants/home" route is being pointed at HomeFragment in the main.home package. The old HomepageFragment probably stops being the first tab. The wait would then never finish and every mine-tab test would hang or time out.

This file needs only the smallest fix: swap the import and the type check to HomeFragment and leave the rest of the helper alone. MerchantsTest waits on visible text ("一号店", "员工管理") instead, because it drives the home screen's menus. Here the home tab is only a waypoint before the mine tab, so waiting for the fragment to resume is enough and does not depend on the menus loading.

What this helper still pins down is that the home fragment resumes, the mine tab opens, and "一号店" shows there. Store selection no longer writes the session preferences in StoreModel. It is worth checking that the mine tab still gets the store name from the new home screen's session.